Several local variable names in CQDNetworkFragment say something the code does not do. The title bar's left and right buttons are named as a "backward" button and a "history" button, but both are only hidden. A sequence read from getApiSequence is stored under a name suggesting it is the push sequence. These names should match what they hold, with behaviour unchanged, so readers are not misled when working on the push/API sequence matching.

In the title bar setup, the views found by R.id.button_common_titlebar_left and R.id.button_common_titlebar_right are held in button_backward and button_history. The only thing done with either is setVisibility(View.INVISIBLE), so the names describe features this screen does not have. I'm renaming them button_left and button_right to match their IDs and the existing "왼쪽 버튼" / "오른쪽 버튼" comments. The sequence check is worse. The code calls setPushSequence(strCurrentSequence), then reads getApiSequence() into strPushSequence and compares it with strCurrentSequence. The comparison is correct, but the name suggests it is comparing the push value with itself. Calling it strApiSequence makes clear that the API and push sequences are being matched before the timeout is cancelled.

This is purely a rename of locals. The null check, the equals call and the timeout cancellation stay exactly as they are. I only need to confirm that each name has no other uses further down its scope. The same tidy-up is happening in other classes such as CQDCodec, CQDInfoFragment and CQDProgressDialog. No new test is needed; existing network check behaviour should simply stay the same.